Several Robolectric job tests in the view package each carry their own copy of the same setup and helpers: getting from the launcher to the demo-data home screen, drawing and idling frames so the workspace scroll finishes, finding the top workspace panel, searching a view tree for a type, reading the latest popup, and clicking a row by its text. The copies have already started to drift apart. I want these tests, starting with the search, report, survey and jobs test, to rely on one shared harness, so that a fix to start-up or frame pacing is made once and behaves the same in every test.

Right now SearchReportSurveyJobsTest does everything itself. Its home() stores a settings flag, calls AppHost.launch(false), clicks the demo data label in the latest popup, casts host.follow() to HomeActivity and then looks up R.id.workspace to keep a Workspace field. Its settle() makes a Canvas the size of the decor view and runs ten rounds of a 20 ms sleep, a 100 ms main-looper idle and a draw of the decor, because the workspace only scrolls inside computeScroll. It also has private panel(), find(), popup() and a package-private click() that climbs from the matching TextView to the first ancestor with a click listener. ActivityLeadOpportunityJobsTest and AccountContactJobsTest carry near-identical versions, and AccountContactJobsTest already uses its own tap() where the others use click().

The need is duplication, not a wrong result. Every test pays for the launcher-to-home sequence and the frame loop, and three copies make it likely that one gets tuned and the others do not. AppHost already wraps the activity stack (launch, follow, the popup and dialog collection), so it is the obvious place to hold this.

I am moving the shared pieces into AppHost and calling them from here. A static AppHost.demo() does the launch-to-demo-data sequence and throws an AssertionError if the demo choice cannot be clicked, which keeps the failure as loud as the old assertTrue. home() then shrinks to host = AppHost.demo() and home = (HomeActivity) host.top(). panel() becomes an instance method on the host, so the Workspace field and its import go. settle() keeps its name and comment and becomes host.frames(10, 100, 20), the same count, idle length and sleep as before. find, popup and click come in through a static import of AppHost.*, so call sites like click(popup(), choice) stay as they are. I could have made a common base test class instead, but the other tests already hold an AppHost, and a static import changes the fewest lines in each.

The edge cases are about keeping behaviour. The old settle() checked home for null and then skipped drawing; the new one reads the decor through top(), so it needs a launched host. Every settle() here runs after home(), so that holds. frames must draw onto a bitmap the size of the decor in each round, or the workspace will stop scrolling and panel() will return the wrong child. The shared click must still climb to the nearest ancestor with hasOnClickListeners and return performClick's result, and the shared find must still do a depth-first search that returns the view itself when it matches. Otherwise assertions on popups and rows may change meaning. panel() must still mean the last child of the workspace.

Beyond this file, AppHost needs the new imports (Bitmap, Canvas, ListView, Constants, SettingsDataSource) and public static find, popup and click. The other two job tests move the same way. The Looper, Workspace and SettingsDataSource imports go from this test, but shadowOf stays because the WebView checks still read getLastLoadDataWithBaseURL. modal() stays local, and texts and entities probably need a look to confirm where they resolve once the local helpers are gone.

No new assertions are needed. The proof will be that every existing test here still passes with its assertions unchanged, which covers the 17-account filter, the Show All and Show Current swap, the four online searches, the pending-delete flag, the report chart page and the survey save. Those passes will show that demo(), panel() and frames() reproduce the old start-up and scroll timing.